The legal document page hands its web view factory and its update callback to Compose's AndroidView as objects of the project's own one-argument function type, sw1, whose single method is j. AndroidView and the rest of the Kotlin and Compose APIs expect the standard Kotlin Function1 with invoke. Because of this mismatch the page's web view cannot be handed over cleanly. The same kind of mismatch affects the many other single-argument callbacks in the app. They should all be plain Kotlin one-argument functions, so they can go straight to library APIs without casts or bridging.

Right now, in LegalDocumentContent, the factory (a ThreeArgLambda built from the legal link and the failure and loading states, kept with remember) is cast to sw1. The do-nothing update (a Clearer, remembered once because it has no inputs) is also cast to sw1. Both are then passed to AndroidView_androidKt.AndroidView. That function probably takes kotlin.jvm.functions.Function1 for its factory and update parameters. Whether sw1 is related to Function1 at all is unclear, and I should not count on it. What matters is that the library calls invoke, and these classes only define j. The fix is to have ThreeArgLambda and Clearer implement Function1, rename j to invoke, and change both casts of the remembered values to Function1. The remember keys, the arguments 3120 and 4, and the null onReset all stay as they are.

I could instead wrap each sw1 in a small adapter at the AndroidView call. That would leave two function types alive side by side and add a wrapper at every place a library is involved. Switching the type itself is simpler, and it is how I will handle the other implementers too: Function1Holder, StatisticsTrendUpdate, BundleKeyPredicate, VirtualLoginAccountChangeRef, PreferenceLoader, PredicateHolder, ContextAction, ConfigCopyFunction, WidgetStore's CopyDispatcher, and others still to find. Each one gets the Function1 import and has j renamed to invoke, with the body unchanged.

There are some edge cases. Classes that extend kotlin's Lambda or FunctionBase2 have to end up with exactly one invoke(Object) that matches Function1. UpcomingStatsContent's DayCallback already has an invoke from UnaryLambda and a j that only forwarded to the callback. Once it implements Function1, that j is redundant, so it goes away and the existing invoke does the work. I should check that UnaryLambda's invoke has a signature compatible with Function1's. Comments that describe j as the machine name of invoke, as in ConfigCopyFunction, need rewording. Every call site that still calls .j(...) on one of these objects has to move to invoke, and every cast to sw1 has to change. I still need to search for these, since a missed caller will fail to compile or throw at a cast.

A test should open the legal document page and confirm three things: AndroidView creates the web view through the factory, the page starts loading, and the failure and loading states react as before. It should also confirm that the update callback changes nothing. Beyond that, the project compiling with no sw1 references left is the main guarantee that the switch is complete.